Two of the background data services start once at launch and never refresh again unless a pass fails, so their data goes stale during a session. They should keep updating on the regular cycle. Re-queued update passes also must not hold up the screens' web actions.

The first two DataUpdaterTask instances, one of which builds a list of webActions, are constructed with forceUpdate true and repeats false. A comment says the second starts now, does not repeat, and is re-queued only if a pass fails. I want both to behave like the repeating updaters, so I pass repeats as true and drop that comment. I leave forceUpdate alone and keep the initial start on THREAD_POOL_EXECUTOR.

The bigger concern is onPostExecute. When a task goes to the "queued" branch, it builds the next DataUpdaterTask and calls plain execute(). The app's AsyncTask runs execute() one task at a time on SERIAL_EXECUTOR. Now that these tasks repeat, every later pass would land on that serial queue and sit in front of the screens' web actions. Only the first pass would be on the pool. So I switch the re-queue to executeOnExecutor with THREAD_POOL_EXECUTOR. That keeps the executor the same from the first pass to every later one.

The decision between "finished" and "queued" probably depends on repeats and on the result. I still need to check that repeats true really leads to re-queueing on success and that the wait between passes is sensible. Otherwise this could spin in a tight loop on the pool.

A test should check three things. Both services keep running after a successful pass. Each re-queued pass uses the thread pool. A task sent through execute() is not delayed while an update pass is running.